In the shape picker, the item that is selected should show its thumbnail with the hover overlay on top. Sometimes the overlay disappears and only the plain thumbnail shows, because a thumbnail that finishes loading later draws over it. The selected highlight should stay visible.

In the adapter's bind path, the selected position builds a LayerDrawable from the shape thumbnail for `Dslr_ShapeBlurActivity.currentCategory` plus `R.drawable.hover1`, then sets it on `holder.shapeButton`. The comment says the thumbnail is drawn first and the hover overlay on top of it. A Glide thumbnail load into the same button, if one comes earlier, is probably asynchronous. If it completes after `setImageDrawable`, Glide writes its result into the view and the layered highlight is lost. Recycled views can have the same problem when an older request for the view is still pending.

The simplest fix is to call `Glide.with(context).clear(holder.shapeButton)` just before setting the LayerDrawable. That cancels any pending request tied to the view, so nothing can replace the layers afterward. Another option is to load the composite through Glide itself, but that is heavier for two local drawables. I still need to check that non-selected positions start their own Glide load again, so a recycled view gets its thumbnail back. A test should scroll and reselect items and check that the selected item keeps both layers.